Pressing Watch now on the movie info screen starts the player straight away, skipping the playback check that Home's Watch Now button and the continue watching row make before a movie plays. That makes movie playback inconsistent depending on the entry point. Watch now on the info screen should follow the same rule as Home and start no player when that check refuses.

Right now MoviesInfoActivity's tvWatchNow listener calls Common.playWithPlayerVOD directly with the stream id, type, extension, num, title and url. The check that HomeFragment.watchNowButtonClickedForMovie makes exists elsewhere only as an inline copy inside ContinueWatchingMoviesSeriesAdapter.playMovie. That copy works on values Home hands in, which the info screen doesn't have. Copying it a third time would mean three versions that could drift apart. So I'll lift the check into a single top-level function in the utils package. Its defaults are the values Home's initVerificationParams builds, so the info screen can call it with only a context and play only when it returns true.

The adapter then calls the same function with the values it was given. It keeps its sticky shouldPlayVod flag, so a refusal there still lasts, as it does on Home. The existing info screen test expects a started player activity with the movie URL. In this build the check refuses, so that test should instead assert that Watch now starts no activity. That also pins the info screen to Home's behaviour.